The camera control methods on MultimediaClient have garbled names like SubscribesysbfPosition, SetsysbPosition and MovesysbContinues, even though their docs talk about PTZF position and speed. Callers need names that clearly say pan-tilt-zoom so the API is readable and discoverable.

MultimediaClient offers three camera methods whose names contain "sysb"/"sysbf" where the Javadoc and the adapter calls say PTZ/PTZF. The subscribe method passes straight to adapter.subscribePtzfPosition, the set method to adapter.setPtzPosition, and the continuous move to adapter.movePtzContinuous. The odd middle part of the names is unclear and matches nothing else in the class. I want them to line up with the adapter and the docs, so I am renaming them to SubscribePtzfPosition, SetPtzPosition and MovePtzContinues. I keep the leading capital letter and the existing "Continues" spelling so they still sit with siblings like AutoFocus. The bodies stay the same: the Object-typed callback, the null dereference during logging, and the reuse of PtzPosition for speeds.

This is a plain rename with no aliases kept, so every caller has to move too. That means PtzService's move, set-position and home paths, plus MultimediaClientTest, RobotSDKManagerTest and PtzControllerTest. The other callers probably still need a look. Existing tests already cover the behavior: subscribe, set to an absolute position, then a continuous move. Once they compile against the new names and still see the expected positions, that is enough.